The bar manager and a couple of activity classes are full of casts that add nothing: values are cast to the type they already have. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. I want these casts gone, with no change to behaviour, so the code is easier to read and the warning list gets shorter.

In BaseBarManager, every use of the weak activity reference is written as a cast of mActivity.get() to BaseORVActivity. That happens in the dialog-bar timeout handler, in both the left and right button click listeners, and in the constructor where mRootViewGroup is read from getRootView(). The field is probably already declared as a weak reference parameterised to BaseORVActivity, which would make each cast a no-op. If the compiler accepts onClick and getRootView on the bare get() result, that confirms it. Nothing about dispatch changes: the same onClick(id, arg) calls reach the same activity. A null referent also behaves as before, because casting null never threw; it fails at the method call either way. I keep the scope to casts. The constructor still builds the reference with a raw new WeakReference(activity), and tidying that is a separate step.

The same cleanup covers the related files. In BaseORVActivity the bottom bar is cast to ControlBar, which getBottomBar() presumably already returns. In BaseORVMapActivity getInteger's result is cast to int, although it already returns an int. No tests need to change. The existing coverage of dialog-bar timeout and button clicks should still see onClick fire with the same button and dialog-bar ids, and bottom-bar colouring should still apply.